Across the fixed-asset validators and operation plugins, the code casts the result of `ExtendedDataEntity.getDataEntity()` to `DynamicObject`, and the result of `getDynamicObjectCollection(...)` to `DynamicObjectCollection`, even though those methods already return those types. The casts are redundant. They add noise, trigger static-analysis warnings about unnecessary casts, and make readers wonder whether some other type could come back. Please remove these needless casts, starting with the asset policy save plugin and covering the related validators as well. Runtime behaviour must stay exactly the same. This is a readability and code-quality cleanup only.

The asset policy save plugin casts `dataEntity.getDataEntity()` to `DynamicObject` in several places: the main validation loop, the collection pass in `checkReferenceRelationship`, and the second pass that builds `changeCatId2assetNumberMap`. It also casts `depreSystemObj.getDynamicObjectCollection("assetpolicy_entry")` to `DynamicObjectCollection`, once in the validation loop and once in the public `validateNodepre` method. Those methods are already declared to return exactly those types, which the other validators being cleaned up rely on too. So every one of these casts is an identity cast. It changes nothing at compile time or runtime and only adds clutter and analyzer warnings.

The fix is to drop the cast expressions and keep the declared variable types as they are. I am deliberately not reaching for `var` or restructuring the loops. Keeping `DynamicObject depreSystemObj` and `DynamicObjectCollection assetPolicyEntry` written out preserves readability, and it means the assignments stop compiling if the API ever changes its return type. That is better than a cast that would only fail at runtime. I am also leaving the logic alone: the call to `new AssetPolicySavePlugin().validateNodepre(...)`, the `checkExpectUse` map, and the pk handling all stay. Mixing behavioural edits into a mechanical cleanup would make it harder to review.

The same pattern appears in the related validators: split-card merge/devalue/audit, merge-bill unaudit, depreciation split setup unaudit, depreciated amount, change apply, and asset book save. It gets the same treatment. In the split-card audit validator the cast is wrapped around a chained `getDynamicObject("org")` or `getDynamicObject("splitperiod")` call, so I drop the parentheses along with it. The chain then reads `dataEntity.getDataEntity().getDynamicObject("org").getLong("id")`, and nothing changes about null handling. A null `org` would throw the same NullPointerException before and after. Further occurrences elsewhere in the project probably need the same sweep, and I will search for `(DynamicObject) ` before `getDataEntity()` to find them.

There is no observable behaviour to pin down beyond "unchanged". The main guarantee is that the project still compiles, which confirms that the return types really are `DynamicObject` and `DynamicObjectCollection`. Existing save and validation tests for asset policies should still pass without modification. If I add anything, it would be a regression check that `validateNodepre` still reports the same messages for a policy entry with `nodepre` and `depreeffect` set. That test would fail only if the edit accidentally touched logic rather than casts.